When a block arrives with `add_to` set to "bottom" while a search filter is active, the blocks list inserts it at the wrong position or crashes. The list should stay correct and show the new block at the end of whatever is currently displayed.

Right now, when `add_to` equals "bottom" (case-insensitive), the code appends `blockInfo` to `blocks`. It then inserts into `adapterCollection` at index `blocks.size - 1` and calls `notifyItemInserted` with that same index. This quietly assumes `adapterCollection` mirrors `blocks`. While a search is active, though, `adapterCollection` holds only the matching results, so it can be shorter than `blocks`. In that case `blocks.size - 1` can be past its end, and `add` at that index probably throws. Even when it doesn't throw, the adapter is told about a position that doesn't match where the item actually went.

The fix is to append `blockInfo` to `adapterCollection` itself and notify at `adapterCollection.size - 1`, so the index always comes from the list the adapter displays. The top-insert branch already uses index 0 for both lists, so it doesn't need this change. One thing I'm not settling here is whether a new block that doesn't match the current search should be shown at all; I keep the existing behaviour of always showing it. A test should fill `blocks` with more items than a filtered `adapterCollection`, deliver a "bottom" notification, and check three things: no exception is thrown, the new item is last in `adapterCollection`, and `notifyItemInserted` receives that last index.